Parsing a Reddit comment permalink that has no query string, such as /r/pics/comments/abc/title/def, returns the comment id with a leading slash. A thread URL ending in a slash is also wrongly flagged as a comment. Both results should be correct so callers can rely on them.

In parseRedditUrl, when a slash marks the comment segment and a "?" follows, the id is taken from commentIndex+1, so the slash is skipped. Without a "?", the code takes url.substring(commentIndex), which keeps the slash, so "def" comes back as "/def". For a thread URL ending in "/title/", that same branch gives "/" rather than an empty id. The comment flag is set whenever comment_id != null. The null check can only mean something if comment_id starts out null, but I use comment_id.length() instead, so it must be non-null on every path. It is probably initialized to an empty string, which I should confirm. If so, the null check is always true, and every URL counts as a comment.

I'll start the no-query substring at commentIndex+1, matching the query branch. I'll base the flag on a non-empty id, so a trailing slash gives "" and false. Tests should pin two cases. "/r/pics/comments/abc/title/def" should give "abc", "def", "", "true". "/r/pics/comments/abc/title/" should give "abc", "", "", "false". The existing ?context=3 cases should still pass.